On the provider hub screen, picking entries in the left category list leaves the screen inconsistent. Choosing the "0" entry (all providers of the top-level category) still shows the subcategory state and asks the server for its children. A subcategory with no children keeps the previous subcategory's drawer entries. Clicking quickly between entries can let an older provider list arrive last and replace the list for the current choice. The drawer, the selected state and the provider list should always match the entry chosen last, including the "0" entry and empty results.

The left adapter's callback in the activity stores the picked id and name in now_id_p_second and now_name_p_second. It always calls setIndex(0, 2), then requests providers: by the top-level fenlei_id when the id is "0", otherwise by the subcategory id in another parameter slot. Then it marks the entry checked with setLeftClick and always calls network2GetList2(id) to fill the drawer. In network2GetList2, an empty data list only shows a toast and returns, so cehuaAdapter keeps whatever it showed before. The two provider requests, network2GetOrder1 and network2GetOrder2, apply whatever reply they get, in whatever order the replies come back.

That explains all three symptoms. The "0" entry is handled as a subcategory for the index state and for the drawer, even though it has no children of its own. An empty child list never reaches the adapter. And nothing links a provider reply to the request that is current now, so a slow earlier reply can overwrite a newer one.

For "0" I pass 1 as the second argument to setIndex instead of 2. I still need to check that 1 is the state that setIndex uses elsewhere for the top-level view, but it is probably the state before any subcategory is picked. I also skip network2GetList2 for "0" and clear cehuaAdapter with an empty list of FenleiListEntity, so the drawer looks as it does before the first choice. In network2GetList2 I pass the empty data list to cehuaAdapter.setData before the toast. That clears the adapter without changing the early return.

For the race, I could cancel the request in flight, but the callbacks go through NormalStringInterface, and I would need to confirm that the network layer has any cancel hook. A counter field, orderRequestSeq, is simpler. Each provider request takes the next number and keeps it in a final local, and its reply is ignored unless that number is still the latest. Both provider methods share the counter, because either one can replace the other. In a stale reply I still run checkDialogLoading and still set isFirst to false before the check, so the loading state is handled the same way for every reply. Only the list update is skipped. I need to check whether paging or refresh also goes through these two methods. If so, they join the same ordering, which I think is right.

A test should pin down these cases. Choosing "0" sets index 1, sends no child-list request and leaves the drawer empty. A subcategory with children followed by one with none ends with an empty drawer. Two provider requests whose replies come back in reverse order leave the list showing the second request's data, and the loading dialog is still handled for both replies.